The dark-mode test on the colour screen is wrong. It taps the theme row, and the activity recreates itself because the theme changes. The test then taps the theme row a second time on the fragment it looked up at the start, which belongs to the old activity. That means the second tap, which should switch dark mode off, is not really checked the way a user would do it. The test should tap the live screen each time.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the `PreferenceFragment` it finds at `R.id.content_frame`. It holds on to a plain `Activity`, so the controller is gone once it returns. In `darkModeOnThenOffStoresItAndFallsBackToTeal` the first `click` turns dark mode on. The colour activity probably recreates itself when the theme changes, so the fragment the test keeps is now stale. The second `click` acts on that detached fragment and not on whatever the user would see.

The fix is to keep the `ActivityController` and look the fragment up again from `controller.get()` before each tap. I'm adding a helper, `fragment(ActivityController<?>)`. It idles the main looper first, so any pending recreation has finished, and then reads the fragment from the controller's current activity. `start` becomes a thin wrapper around it, so the other tests that only need one fragment stay as they are. I'd rather do this than call `recreate()` by hand in the test, because that would assume when and how the app recreates itself. Looking the fragment up again works whether or not recreation happens. I do need to confirm that the controller's `get()` returns the new instance after an activity-triggered recreate under Robolectric. If it doesn't, the helper won't be enough.

The test keeps its assertions. After the first tap, `is_dark_preference` is true and the primary colour is `colorPrimaryDarkTheme`. After the second tap, dark mode is false, `selected_theme` is 6, and the accent falls back to `colorPrimaryDarkTeal`. The difference is that both taps now go through the live screen.